The instrumented journey tests carry journey numbers from a planning list that nobody reading the code has: test methods are named things like j3LoginWith…, j36LogoutClears…, and class docs say "J8 download the Xtream catalogue" or "(J9)". The numbers mean nothing outside that list, clutter the names and go stale when the list changes. Strip them from the test method names and from the KDoc and comments in the accounts, catalogue-import and M3U-parser tests. Names and docs should describe behaviour only, and every test should still run and check the same things as before.

AccountsTest has six tests whose names start with a journey tag: j3, j4, j5, j6, j7 and j36. The class KDoc lists them the same way ("J3 Xtream login, J4 M3U login, … J36 logout"). The prefixes only point to an outside numbering. The rest of each name already says what the test does, for example loginWithAPanelAccountOpensTheImportAndStoresTheProfile or deleteProfileAfterConfirming. So the fix is to drop the prefix and keep the descriptive part as it is. The KDoc keeps its list of areas without the numbers.

I could also put the numbers somewhere else, such as an annotation or a trailing comment. That would keep the coupling to a list the code doesn't own, and the names are clear on their own, so I'm removing them outright. I'm not changing the test bodies. enterLogin, m3uForm, storeProfile, the waitFor calls and the assertions all stay as they are, so coverage stays the same.

Renaming test methods is harmless for JUnit, which finds tests reflectively through @Test. Anything that picks a test by name might break, though, such as a CI filter, a gradle --tests pattern or a doc that links to j3…. I'll search the project for the old names and for the "J<number>" pattern. Other test classes probably use the same prefix and should be changed in the same pass. CatalogueImportTest has "J8 … J9 … J10" in its class doc and "(J3)" and "(J4)" in the comments on signIn and signInWithPlaylist. M3uParserTest has "(J9)" in its KDoc. I'll change those comments the same way, so that for example "What the Xtream login leaves behind for the import" still reads naturally.

No new test is needed, because no behaviour changes. What I'll check is that the suite still compiles, that it runs the same set of tests, and that each renamed method is still picked up.